AnalyticsCommand still uses the old way of reaching the runtime. It gets its value resolver and reports errors through context().getRuntime(), and it overrides findSelection. Other ActScope tasks, such as Breakpoint and the scroll view, scratch card and tile container operations, now go through getContext2().getContext(), use its environment as the resolver, and override findChild. AnalyticsCommand needs to follow the same convention so it keeps compiling and behaves like its siblings against the reworked base API.

Today AnalyticsCommand resolves the manager name, the operation and the params against context().getRuntime().getValueResolver(). It reports an unknown operation through context().getRuntime().reportError, and it overrides findSelection to return SimpleSelection.empty(). The other tasks built on ActScope and Task have moved to the getContext2().getContext() accessor. They use getEnvironment() as the ValueResolver and report errors through the context's reportError. Breakpoint, for example, moves from getResolver() to getEnvironment() and renames its findSelection override to findChild. If I leave AnalyticsCommand alone, the override probably no longer matches the base method, and the runtime calls probably target API that is going away.

So I replace each resolver lookup in getManagerName, getOperationName and getParams with getContext2().getContext().getEnvironment(). The getString calls keep the same keys, "AnalyticsManagerName" and "Operation". I route the unknown-operation error through the context's reportError and rename the override to findChild. I keep the behaviour the same: findChild still returns an empty selection, and an unknown operation is still only reported and then returns LedData.getNullInstance(). The resolve* helpers keep their ValueResolver parameter, so only the call sites change. A test should check three things. The manager name and operation resolve through the environment. An unknown operation reports "Unknown string operation: …" and returns the null instance without throwing. findChild returns an empty selection. I still need to check other callers of findSelection elsewhere.